The converter that turns a text file of depth numbers into a BMP opens the input file and never closes it. If parsing fails partway, for example on a short or malformed line, the file handle is left open. The reader should be released on every path, whether the conversion succeeds or throws, so the tool does not leak file handles when it is run repeatedly or embedded elsewhere.

Right now `main` builds a `FileReader` on `args[0]` and wraps it in a `BufferedReader`. It reads 424 lines and splits each on single spaces. Each entry goes through `Short.parseShort`, which feeds `colorsOfBlue` and then `obr.setRGB`. Finally it writes the image with `ImageIO.write` to `args[1]`. Neither reader is ever closed. Any exception on the way skips all cleanup: `readLine` returning null and `split` then hitting a null pointer, a `NumberFormatException`, or an out-of-bounds `setRGB` when a line has more than 512 entries.

I'll put both readers in a try-with-resources header. That closes them in reverse order on normal exit and on every exception, without the noise of a finally block or a manual close. Closing `br` alone would already close `fr`, but declaring both also covers the case where the `BufferedReader` constructor fails after the `FileReader` is open. The image creation, the loop and the `ImageIO.write` call move inside the block, one level deeper, and their behavior is otherwise unchanged. Keeping the write inside means the input stays open a little longer, which is harmless. A test should feed a file with fewer than 424 lines and check that the exception still propagates and the reader ends up closed. A valid file should still produce the same BMP.